After a member successfully books a live-stream class, the confirmation screen cannot obtain its dependencies, because nothing gives it an injector. The app probably fails as soon as that screen opens. The confirmation screen should get its dependencies the same way the other GroupX screens already do, so it shows reliably.

GroupXBindingModule declares one @ContributesAndroidInjector method per GroupX screen, for example the class-details activity and the find-a-class schedule detail. The live-stream booking confirmation fragment, LiveStreamBookSucceededFragment, has a feature module, LiveStreamBookSucceededModule, but no binding here. So dagger-android has no subcomponent factory for it, and injecting it would probably throw at runtime because no injector is bound. I will add a ScreenScope-annotated contributor that takes that module and follows the same pattern as its neighbours. It goes next to the class-details binding because both belong to the groupx package. Two imports are needed.

I could instead inject the fragment through its host activity's subcomponent. But the convention elsewhere gives fragments their own screen scope, as the comment in ActivityBindingModule states, so I keep that. I still need to check that the module provides everything the fragment asks for. A test should open the booked-livestream fragment and confirm that injection succeeds and its dependencies are non-null.